The engine-assets test class carries two tests that do not earn their place. One loads project images and a missing file and checks the sizes of the resulting texture regions, tiles and sprite, plus that a missing track gives no Music. The other checks how a text object measures a string in the project's bitmap font. Both mostly pin how the graphics library and particular asset files behave, not what the game does. I want them gone from the suite, so that it stays focused on game behaviour and does not break when an image or font file changes.

Right now the test class sets up a GameActivity through Robolectric, finishes it, and builds an OBBAssetsManager at SD quality. regionsTakeTheSizeOfTheProjectsImages registers ground_0.png, a big tiled enemy_0.png keyed by a TiledTextureKeyInfo of 3 by 7, and a missing no_such.png. After load it asserts a 96 by 96 ground region, 21 enemy tiles, an AnimatedSprite of 40 by 48, a zero-width region for the missing file, and a null from registerMusic for a missing ogg. textMeasuresItsStringWithTheProjectsBitmapFont builds a NotifyText and checks that "111" is 62/20 as wide as "1", at the same height, derived from the glyph metrics in super_font_white_512.fnt.

The trouble is what these assert. The numbers come straight from the pixel sizes of specific gfx files and from one font's glyph table, and the rest is AndEngine's own texture and text measuring. If an artist resizes an image or swaps the font, the tests fail although no game code is wrong. Alongside this I am trimming similar tests elsewhere and adding a character test that exercises a started level, so the suite leans toward checks of game behaviour. These two are the ones here that do not fit.

I could rewrite them to read sizes from the files instead of hard-coding them, but then they would only restate what the library does with those files, which adds little. Dropping them outright is simpler and honest about their value. The setUp method and the remaining tests stay as they are.

With the tests gone, some imports lose their last use: TiledTextureKeyInfo, AnimatedSprite, ITextureRegion and ITiledTextureRegion. Those go. TextOptions, HorizontalAlign, BitmapFont and Music remain imported, probably because the other tests or the font() helper still use them; I need to confirm that, and likewise check whether assertNull and assertTrue are still called anywhere in the class, so the build carries no unused imports and loses none it needs. The font() helper itself probably still serves the remaining tests, which needs a look before deciding whether it stays.

There is nothing new to pin down in this class; what matters is that the remaining tests in it still compile and pass against the same setUp, and that the wider suite still runs cleanly with the other trimmed test classes and the new character test in place.